In the Instagram-style video picker, the code that fills the grid for a folder and the code that previews a video still use image-oriented names. The list of videos is called gridImageList, and the preview method's model parameter is called selectedImageModel. This is misleading to anyone reading or maintaining the video picker. Please rename them so they clearly describe videos and match the InstaVideoModel type. Behaviour must stay exactly the same.

Right now setupGridView loads the folder's videos with FileSearch.getVideosByBucket into a local named gridImageList. It builds a new InstagramVideoAdapter from that list and sets up a three-column vertical GridLayoutManager. If the list is not empty, it previews the first entry through setVideo. setVideo takes an InstaVideoModel named selectedImageModel, stores it as the videoView tag, and sets the video URI from the file path. Nothing is wrong functionally. The names look like they were carried over from an image picker, and for video code they mislead, which matters most in the javadoc, where the @param name has to match the parameter.

I'm renaming the local to gridVideoList and the parameter to instaVideoModel, which matches its type, and updating the @param tag to match. I'm dropping "selected" from the name because this method is also called for the automatic first-video preview, where nothing has been selected yet. Both names are scoped to their methods, so callers of setVideo don't change and no other file is affected. I'm leaving the other names alone, such as recyclerViewImages and instagramGridAdapter; they may be worth their own cleanup later. No new test is needed. A build plus the existing checks that the first video previews and the tag holds the model are enough.